The fragment that shows one inbox tab's message list is named BaseActivity, yet it extends Fragment and is not an activity. The misleading name confuses anyone reading the inbox, pager adapter, edit fragment, observers or tests. Give it a name that says what it is, a message list fragment. Nothing about how it behaves should change.

The class in app.vvm.ui2 extends Fragment. Its own comment calls it the list fragment whose host, the inbox, carries out the edit actions and hears each load's item count. It is still called BaseActivity. That name runs through much of the code. ItemFragmentPagerAdapter.getItem returns it, and InboxActivity.newList declares it as its return type while building a VoicemailEditFragment. MessageListObserver and MessageActionListener keep it as their owner, AggregatedActivity declares a local of that type, and handleTabSelected casts to it. I could leave the class alone and just fix the comments. I could also add a new subtype and keep the old name as an alias. Either choice keeps the confusing name where readers meet it. So I'm renaming it in place to MessageListFragment, moving the file, and updating every reference.

The rename must not change behavior. The ARG_FILTER_TYPE and ARG_TAB_INDEX constants keep their names, since only their qualifier changes. The fragment arguments therefore carry the same keys. The remaining references also need updating: in InboxActivityTest, the tab, callers, ids and row helpers take or return the old type and import it. These become MessageListFragment. The test's assertions on callers, ids and rows should pass unchanged, which pins down that only the name moved. I'll still search the whole project for leftover mentions of BaseActivity, for example in layouts or other files.